The tag editor activity for gallery items no longer builds. The listeners, runnables and location-tag adapter it wires up have been renamed across the project, and it still refers to them by their old names. It should compile against the current helper classes and behave exactly as before. That means back, done, add-tag and location buttons, refreshing the views, clearing the input after an add, removing a tag, and the offline notice. Tag editing needs automated coverage: invalid and duplicate tags, popular-tag taps, the returned tag list and the six-tag cap.

Right now the activity wires its controls in onCreate to OnBackClickListener, OnDoneClickListener, OnLocationClickListener and OnAddClickListener. It keeps a GalleryLocationTagAdapter in locationHelper. On the UI thread it posts RefreshViewsRunnable, AddTagRunnable, RemoveTagRunnable(tagName) and OfflineRunnable. Those helpers now exist under other names, so every one of these references breaks the build. The same kind of renaming is happening in other activities too, such as the Facebook accounts screen.

The fix is to point each reference at its current class, one for one, and leave the surrounding logic untouched. The back button takes CancelClickListener and the done button takes SaveTagsClickListener. The location button takes LocationClickListener and the add view takes ConfirmClickListener. refreshViews posts AdapterResetRunnable, and the add path posts ClearTagInputRunnable. removeTag posts TagAddRunnable with the tag name, and showOfflineMessage posts HandlerPostRunnable2. locationHelper becomes a GalleryItemTagAdapter2.

I could rename the helpers back to fit the activity, but the rest of the project already uses the new names, so the activity should follow them. One name gives me pause. TagAddRunnable is what removeTag posts after tags.remove, and the name is unclear for that path. I'll check that it is the class that now takes the old removal runnable's role and still receives the tag name. I'll also check that each of the other helpers keeps the constructor shape used here, since they are built with just the activity or the activity plus a string. The offline check through NetworkUtils and the allowLocationTags handling of the button bar stay as they are.

Because the wiring is easy to get wrong, I want a Robolectric test that drives the real screen. It should type "bad tag!" and expect the invalid-tag toast. It should re-add "sea" and expect "sea" followed by the tag-exists text. It should add "Blue" and see the input cleared. It should tap the last popular tag, press done, and get RESULT_OK with "sea,blue,art". A second case starts with five tags, adds "f,g", expects the reach-max toast, and expects only "a,b,c,d,e,f" back.